Map files in the tree sort in an odd order. Names that differ only by a trailing number, such as "map.pk3", "map2.pk3" and "map10.pk3", should sort by that number, with the unnumbered name first. Today the last letter before the digits and the extension are ignored when grouping, so unrelated names get grouped together. The comparison also depends on which side has the number, so sorting is inconsistent.

The comparator groups two names by their getCompareString result and, when those match, orders them by getNumber. For a name with a trailing number, getCompareString splits off the extension, walks back over the digits, and returns str.substring(0,i). That cuts one character too many, because i stops on the last non-digit. It also drops the extension. So "map10.pk3" becomes "ma", which never matches the plain "map.pk3", while "mab10.pk3" and "map10.bsp" both collapse into the same group. I keep the character with substring(0,i+1) and put the saved extension back on. A name made only of digits now leaves i at -1 and yields an empty prefix plus the extension. Before, it probably hit substring(0,-1). A name starting with '.' still keeps that dot, because only i > 0 splits it off.

The comparison itself only checks numbers when this side has one, so compare(a,b) and compare(b,a) can disagree. I make it compare numbers when either side has a number. The side with no number gets -1 and sorts first, which keeps the ordering antisymmetric. Tests should check "map.pk3" < "map2.pk3" < "map10.pk3" in both directions, and that "mab2.pk3" and "map2.bsp" do not group with "map.pk3".